When editing an existing doctor, saving without picking a new level probably loses or changes his level, even though the screen shows it. Pressing confirm before the doctor has loaded (for example, with an unknown id) should do nothing rather than fail. Both cases should behave safely.

When the loaded doctor has a level, the fill-in code sets levelName and shows it in tv_level, but it never sets currentLevelId. The save path probably sends currentLevelId as the level, so a save without a new pick carries the default id instead of the doctor's own. The fix is to set currentLevelId from doctor.getLevelId() alongside levelName, using StringUtil.StrTrimInt in the same way as the other fields. I prefer this to special-casing the save, because then the loaded state simply matches what the screen shows.

mendInformation relies on doctor being non-null, as its comment says, but nothing stops confirm from being pressed before getDoctor or a phone lookup returns. A plain early return when doctor is null is enough, and I will change the comment to match. A test should open edit mode with an id that does not exist, press confirm and check that the screen stays open. It should then load a real doctor with levelId 2, change only the name, save, and check that levelId is still 2.